The message base class be, the cr interface and the dc info type now live in the internal.constants package, no longer in internal.amv. Classes such as dg in alq still point to the old package, so the build fails on them. Every proto-style message class, in alq and protos alike, needs to resolve against the new location.

Right now dg extends the be class and implements the cr interface through fully qualified names in internal.amv. It also uses that package for its other calls. Its static block registers the default instance with be.F. The dynamic-method switch builds a dc with an empty info string and an Object array holding two empty strings for case 2, and case 6 returns be.D(dg.class). Once these types sit in internal.constants, each of those references stops compiling. The fix is just a change of qualifier: every amv. becomes constants. and the logic stays as it is. The class is a message wrapper with a single int field a and a static default instance d, so I keep its shape exactly.

I am choosing not to add imports or keep a shim in amv. Every sibling class uses fully qualified names, so editing them the same way keeps things consistent. The same edit is needed in ea, MessageEight, MessageNine, MessageTen, MessageTwelve, SettingsEmpty and probably others, so I will search for any leftover amv references. A test should check that dg's static init registers without error and that case 6 still returns a usable parser.